The generated empty-instance classes write short methods such as getKeyLetters, self and isEmpty as crammed one-liners. The rest of the file uses multi-line bodies, so the style is inconsistent and harder to read and diff. I want these methods in the project's standard block layout, with no change in behaviour.

Right now EmptyPendingEvent declares getKeyLetters returning "I_EVI", self returning this, and isEmpty returning true, each with its whole body on one line. The methods just below them, like oneWhere, already use normal braces and indented bodies. The same pattern shows up across the other Empty* classes, for example EmptyTimer's setters that throw EmptyInstanceException and EmptyModelClass's accessors. The cause is probably the shared template or formatter that emits these stubs, so I'm reformatting every one of these classes together rather than this file alone.

It is purely a layout change. Each method gets its opening brace on the signature line, its body indented on its own line, and a closing brace, with a blank line between methods. Return values, key letters and exception messages stay byte-for-byte the same. A test only needs to confirm that the code still compiles and that getKeyLetters still returns "I_EVI" and isEmpty returns true. Existing tests should cover that.